The app's download link for updates does not work reliably, and the code around it does not build cleanly. The provider can start its background lookup of the APK link before its remote settings are in place. Separately, the shared lambda that configures the HTTP client, its plugins and a few string helpers refers to types, fields and hooks with unclear names instead of the public Ktor and Kotlin APIs. The provider should return the server's link when one is stored and the built-in link otherwise. The client setup should use the real library APIs, so both can be tested.

ResourceMapperLambda is one Function1 that switches on a case number. Case 9 installs the UserAgent plugin with case 10 as its configuration. Case 11 registers a RequestInterceptor on the call validator. Cases 15 to 17 set up client plugins with request handlers and a hook. Case 28 keeps the last character of a regex match. Right now these cases are written against names I can't place: oq.o_2 with a public list field b, oq.v0_2, pq.b_2 with methods a and b and a field also called b, pq.h_2.c, and a MatchResult that exposes a field a with group(). The companion is also reached through app.core.AppCompanion and App.companion. None of these match the public Ktor or Kotlin APIs, so the file can't compile against those libraries. That blocks the tests I want to run around the download link.

The fix is to name the real types and call their documented methods, not to recreate the odd shapes. In case 11, adding a wrapped interceptor to the validator's list reads as registering a response-exception handler that also gets the request. So I cast to HttpCallValidatorConfig and call handleResponseExceptionWithRequest with the interceptor directly. That the old wrapper did exactly this is an inference, and I should check it against how RequestInterceptor is declared. The plugin cases cast to ClientPluginBuilder. The single-argument b becomes onRequest. The two-argument a with pq.h_2.c becomes on(Send.INSTANCE, hookHandler); I believe that object is the Send hook, but this still needs a look. In case 17 the builder's field b is read as a ClientHolder, and that maps to getPluginConfig(). The cast still throws if the plugin was created with some other config, and I'm keeping that behaviour. In case 28, MatchResult.getValue() gives the matched text. The substring arithmetic stays the same, so "abc" still yields "c" and an empty match yields "". The companion becomes App.Companion through its proper import.

I'm leaving the logic of cases 7 and 8 alone, but their comments mention dw.d_2 and wc.g_2.C. I'll rewrite them in plain terms: an interface with no match gets a PolymorphicSerializer, and only a found serializer is made nullable.

The download link needs separate attention. In DownloadLinkProvider's constructor, the IO job (o0_2, case 22) starts before linkState and settings are assigned. That job reads the apk link, which goes through settings, so it can see a null field depending on timing. I'll move the launch after both assignments so the job always finds a resolved RemoteSettings. The remote read should use MMKV's decodeString with the built-in fallback, the same call LocalSettings uses. RemoteSettings reports ready only when some key in the store starts with "kv_remote_settings_". LocalSettings is the fallback store for when nothing remote has been stored.

Two edge cases matter. If remote settings are absent, isReady() is false and the built-in link has to come back unchanged. If they are present but the specific key is missing, decodeString returns the fallback, and the null check still keeps the default.

A Robolectric test with Koin providing a RemoteSettings should pin two things. First, the stored "kv_remote_settings_android_apk_link" value wins when the server sent one. Second, the built-in "https://downloads.example/app?utm_source=android_app" is returned when no remote settings exist. Teardown should stop Koin and remove that key, so the two tests don't depend on each other. For this file, the test mainly guards compilation. It would also be worth pinning case 28's last-character result for "abc" and for an empty match.